The cloud picture upload call, like the other service API classes, is written against an HTTP request type and JSON helper whose methods have short, unclear names such as `a`, `d` and `e`. That makes it hard to see what is sent or parsed. It should read in clear, descriptive HTTP and JSON terms, with upload behaviour unchanged.

Right now `executeAPI` takes the request from `POST(apiRequest)` and calls `d` with the Gson-serialized request cast to `CharSequence`, which the comment says sends the JSON as the body. If `isOK` passes, it reads the reply with `e()` and parses it with Gson's `a` into `UploadCloudPictureResponse`. Then it sets the request status to true by hand. On any non-OK status it returns null and does not call the failure callback. I move to `HttpRequest` from kevinsawicki and Gson's named methods: `send`, `body`, `toJson` and `fromJson`. I keep the `CharSequence` cast so the body overload is still the one picked.

This file can't switch alone. `BaseAPITask.POST` now returns `HttpRequest`, and the sibling APIs (`SearchAPI`, `RelatedSearchAPI`, `DeleteDataAPI`) move with it. I still need to confirm that `isOK` accepts the new type and that `ServiceUtils.getGson()` returns a real Gson instance. A test should check three things: the JSON body is sent, an OK reply gives a parsed response with status true, and a non-OK reply gives null with no failure callback.